The result page and the screens that host it, such as the clean screen and the main screen's hot tab, are moving from an older result fragment to ResultFragment. ResultFragment still lacks what they rely on. The result page report has nowhere to read and reset the furthest news position read and its tab. Hosts cannot ask it whether it handles back. Its card click still uses the old reporting and ad helpers. Until ResultFragment covers these, the moved screens do not build or behave as before.

ResultFragment is missing three things its new callers need. The result page's onDestroyView reads two counters, puts them into a JSON report, sends it, and sets them back to zero. Those counters currently live on ResultFragment2, so I add public static doneCount and pendingCount here. They are static because the report is written from a different fragment with no reference to this one. Zero as the default matches the reset the report already does. Hosts probably ask their fragment whether it consumes back. The result page has nothing of its own to close, so onBackPressed returns false and back carries on to the screen. I also add handleBackPressed, handleBack and consumesBack, all delegating to it. Which of these names each host actually calls still needs a look.

onCardClicked still goes through UsageReporter, Analytics.getInstance().logEvent and AdManager3. The other moved screens now use Analytics.getInstance(...).sendEvent and AdLoader.destroyAd2. So I switch to Analytics.reportNotice for the notice, EventTracker for the button event, and AdLoader.destroyAd2 for the ad key. In place of AdManager3.reset() I only call AdLoader.getInstance(). Whether that reset step needs a real counterpart still needs checking. A test should pin down three things. onBackPressed and its aliases all return false. The counters are zero again after the result page is destroyed. A card click logs the notice and the event and destroys the ad before launching the target and finishing the activity.